The settings screen still extends the old generic fragment base, which takes its binding and view-state types as parameters. The rest of the app is moving to the newer, non-generic fragment base, and settings is one of the screens holding that up. Please move the settings screen onto the new base. It must behave exactly as it does today: the recycler and toolbar setup, card taps becoming settings events, the sign-out and migration-error dialogs, the snackbar and the view stub. This is a straight port, with no change in behaviour.

Right now SettingsFragment extends BaseFragment<SettingsFragmentBinding, SettingsViewState>. The generic parameters let getBinding() return a typed SettingsFragmentBinding. They also let onBind receive a SettingsViewState directly. The fragment overrides getInflater to hand back its inflater, setupViews to call initRecyclerView, and getEventObservables to map adapter card taps into settings events. It also uses the base's dispatch to send SnackbarShown and subscribeWhile to tie the dialog's event stream to the dialog fragment's lifecycle. onBind simply forwards to bindViewState, which submits the list, sets up the title, posts the dialog decision, marks the state handled and feeds the view stub to viewStubInflater.

The new base is not parameterised. Its hooks have different names: getRenderer, onBindingReady, getIntentSources and restoreState, plus the helpers bindLifecycle and produceIntent. Its getBinding() and view-state types are no longer specific to this screen. restoreState takes an EventPayload2 and a Bundle. So the port is mostly a rename of the overrides and helper calls. Where the generics used to do the typing, I now cast explicitly.

I will keep the port mechanical. Every getBinding() use becomes ((SettingsFragmentBinding) getBinding()), and restoreState casts its payload to SettingsViewState before calling bindViewState. A private typed accessor for the binding would read better. So would a single local in bindViewState. But I would rather not change the structure of bindViewState during a base-class swap. The casts make the type assumption visible at each use, and they can be tidied later. getRenderer keeps the same Function3 return type producing SettingsFragmentBinding, so the binding the base stores really is that type and the casts hold. getIntentSources keeps the raw List return, and its body does not change.

Ordering matters in bindViewState, and I must not disturb it. viewState.markHandled() runs synchronously, before the block posted on the recycler view runs. That block still checks sign-out first and migration error second. Since only the way the binding is reached changes, this ordering stays as it is. Two casts can fail at runtime where the compiler used to catch it. The first is restoreState receiving some other EventPayload2. The second is getBinding() being called before the base has inflated. The old code had the same timing exposure for getBinding(), so I am not adding guards. The restoreState cast does depend on whatever the fragment's view model emits, which probably needs a look to confirm it only ever emits SettingsViewState.

Outside this class, the new base and its hook names have to exist and match these signatures. That includes bindLifecycle taking an observable and a Lifecycle, and produceIntent taking an event. Anything that constructs SettingsFragment or calls the old hook names on it should also be checked. Tests or fakes that subclassed or stubbed the old base for this screen will probably need updating as well.

A test should pin down these behaviours. The recycler view gets the adapter, a linear layout manager and the spacing decoration once the binding is ready. A card tap still yields zero or one settings event through the intent sources. showSnackbar emits SnackbarShown exactly once. When both sign-out and migration error are requested, only the sign-out dialog appears. The toolbar title stays empty while titleView shows the state's title. If practical, there should also be a check that restoreState with a SettingsViewState renders the list.